The "get more games" screen reads its keys through raw numbers such as 8388608, 256 and 16777216. That makes it hard to tell which button does what, and easy to get a binding wrong. The key handling should be readable and consistent with the named key codes used elsewhere, with no change in behaviour.

In GetMoreGames the tick logic calls Input.isLatched with bare integers: 8388608 for leaving the screen and for back, 256, 128, 64 and 32 for the four directions, and 16777216 for okay. The same magic values appear across the codebase, in Play, MapEditor, ViewForm, TouchManager and GameObject. The fix is to have every call site use named key constants on Input, which I am introducing as a set in this same pass. I'll keep each name's value identical to the number it replaces, so the input behaviour stays exactly the same.

Here the mapping is K_BACK for 8388608, K_GAME_UP, K_GAME_DOWN, K_GAME_LEFT and K_GAME_RIGHT for 256, 128, 64 and 32, and K_OKAY for 16777216. The back check appears twice, once for newState and once for the back flag. Both must use the same constant. A simple test should pin each new constant's value to the old literal, so key latching on this screen responds exactly as before.